The booking scan screen mishandles two cases. If an operator submits a booking ID and leaves the screen before the reply arrives, the app can crash on return, because the sounds are gone but the result still tries to play one. It should show the result normally when the operator comes back. A booking reply that is missing expected fields, such as names or amounts, should be shown as an unknown error with the error window. Today it shows a success with broken details.

Right now the booking task's onPostExecute calls showModeScanResult, and that unconditionally starts mediaPlayerScanResultSuccess or mediaPlayerScanResultError. The comment says onPause releases those players, so a reply that lands while the activity is paused dereferences a released (null) player. I'll guard both start() calls with a null check, which is simpler than cancelling the task in onPause. Cancelling would lose a result the operator is waiting for. Separately, doInBackground only checks the reply's status and otherwise passes the raw JSON through as a success. onPostExecute then shows the success view and plays the success sound before getBookingDetailsFromBookingResponse returns null and populateBookingDetails dereferences it. I'll run that parse in doInBackground and turn a null into a failure carrying network_result_message_unknown_error, the same message malformed JSON gets, so the details are known to parse by the time onPostExecute reuses them. The fab lock also moves from setClickable to setEnabled.

The test class needs an ActivityController kept in a field so a test can pause and resume. One test submits 5001, pauses, runs the queued tasks, resumes, and expects "Doe, Jane" in tvScanResultName. The other logs in as the new operator 3003, whose only booking, 7001, lacks names and amounts. It expects the unknown-error text and the unsuccessful scan window. The harness data needs that OAK operator and booking, and ReservationsActivity gets the same parse-first treatment.